LoginPresenter still calls the data manager under the old names for requesting an SMS verification code and loading the user profile. The data layer's method names are being aligned across the app, and login must keep compiling and behaving exactly as it does now.

In LoginPresenter, the verification-code flow calls dataManager.sendSmsCode(request) and observes the result on the main thread. The role and account check calls dataManager.getUserProfile(token, environment) and then compares the profile's account_uuid and role. The data manager's methods are being renamed across the project. Other callers are moving to names like getToken(), saveDeviceUuid, clearAccessToken and queryById, and DataApi's createOrder becomes updateUser. So these two calls need to use the new names, requestSmsCode and fetchUserProfile, or login stops compiling.

I only change the call names. The main-thread scheduling, the progress events, the disposable handling and the profile-matching logic all stay as they are. I still need to check that the renamed methods keep the same parameters and return types, a Single of JSONObject for the profile. I also need to search for any remaining callers of the old names elsewhere. A test should pin down that requesting a code still hides progress on success. It should also check that a profile with a mismatched uuid or role is still rejected.